The listing edit screen's brand and category pickers are opened through a fragment navigation helper named `n`. That name tells a reader nothing. The helper should read as a navigation call, matching the name used at other call sites, so the click listeners are easier to follow and maintain.

In `ListingEditClickListener`, the brand and category branches each clear the selection when one is already set. Otherwise they open a picker through `fragment.n(...)`. Brand passes `BrandsFragmentArgs(category.id, true, true)` under `action_brand`, and it runs only when a category is chosen. Category passes `CategoriesFragmentArgs` with the selected brand's id, or 0 when there is none, under `action_category`. The call is a plain navigation with a destination and an args bundle, so the only problem is the unclear name `n`. `ListingDetailsClickListener` has the same pattern, including calls with only a destination id.

I'm renaming the call to `navigate` and keeping the destinations, arguments and null handling as they are. I'm not adding a local alias in each listener, because that would scatter two names for one thing. The helper's definition and every remaining `n(` caller across the project still need a look so the build compiles. A test should confirm that each branch still reaches the same destination with the same bundle, including the brand id of 0 when none is chosen.